Activities built on the shared MVP base class each override a different, overlapping set of lifecycle hooks (status-bar setup, listener wiring, argument parsing, state restore). The base class is moving to one smaller set of hooks, so the student leave screen has to follow. The screen should keep working as before: light status bar, confirm enabled only while a reason is typed, countdown reminder running.

Right now StudentLeaveActivity overrides initStatusBar to switch the status bar to light mode, and it overrides initListeners and parseArguments as base-class hooks. initListeners attaches the TextChangeListener to reasonLayout, attaches the confirm click listener and schedules ReminderTask on the timer every 1000 ms. Under the reduced base contract those hooks stop being dispatched by the base class. So the status-bar call moves into the single init(savedInstanceState) override, the same way the teacher screens do it. initListeners and parseArguments become private helpers that this activity calls itself. The view-setup method already finds confirmButton, sets its enabled state from the reason text and sizes the statusBar view, so calling initListeners at its end means the listeners attach only after the views exist.

TextChangeListener lives in its own class and sets confirmButton.isEnabled from the reason layout's callback. That means confirmButton can't stay private. I make it internal rather than adding an accessor. I still need to check that parseArguments is called early enough, before lessonName and startTime are read, now that the base class no longer calls it. A test should check three things: confirm starts disabled when the reason is empty, it becomes enabled once text is entered, and exactly one reminder task is scheduled.